In the app manager's per-app actions sheet, one action removes the package when the user expects it to open that app's store page. Choosing it by mistake can uninstall an app. This action should open the store listing for the selected app and then close the sheet.

In `MultiActionClickListener`, this case treats `owner` as an `AppActionsDialog`, `source` as the `AppManagerActivity`, and `data` as a String, probably the package name. It casts the presenter to `AppManagerController` and calls `removePackage` with that string, then dismisses the sheet. The wiring is right and only the presenter call is wrong. I will keep the casts and the dismiss, and route the string to the controller's store-page operation.

The controller type is also moving. Here it comes from `app.appmanager.presenter`, and `TaskCallback` imports it from `appmanager`. Both need to point at one shared interface in `contract`, and that interface must expose the store-page method. I expect `TaskCallback`'s batch call to become `backupApps`. Other call sites of the old imports still need a look so everything compiles against the same interface. A test should check that this action calls the store-page method once with the exact string, never calls `removePackage`, and dismisses the sheet.